The sports recommendation screen sometimes stays empty, or keeps showing stale highlights, after highlight batches arrive. Today the list only refreshes when a batch happens to include a match from the last highlight category. Batches from other leagues are stored but never shown. Tapping a highlight tile also looks up its entry in separately cached recommendation data instead of in the list the user is actually looking at. That can play the wrong item, or fire a new request even though tiles are on screen. The displayed list should refresh whenever new highlights arrive, and taps should act on what is shown.

Right now the highlight callback reads the id of the last entry in getSportHighlightCategoryList, converts each PlayMatch into a Live, and sets isContainCateid if any item's livecid equals that id. Every batch is appended through addSportHighlightPlayList, but the merged list is sorted and passed to binding.setReclist only when that flag is true. The list bound to the screen already holds every batch so far, so tying the rebind to one particular league just holds back data that is already collected. Categories may probably come back in any order, or the last league may have no matches at all. Either way the screen can sit on an old list, or on nothing.

I'll drop the flag and rebind whenever the batch produced at least one Live. An empty batch adds nothing, so skipping the rebind there costs nothing. I'll keep the last category id in the log because it still helps when debugging.

onsportIvClicked has a matching mismatch. It checks getmJsonSportRecData and indexes into its getRecList, which may not line up with the sorted list the tiles were drawn from. I'll read binding.getReclist() instead, so `which` indexes exactly what the user sees. When nothing is bound, the click falls back to startRec(0). The existing size check and the instanceof Live filter still guard the lookup. The inner null check becomes redundant but is harmless.

A test should cover three things. First, a batch with no item from the last category still updates the bound list, sorted by kickoff. Second, an empty batch leaves the binding alone. Third, a tap at position which plays the which-th item of the bound list, and a tap with nothing bound triggers startRec(0).